When a leaderboard is opened, it can come up on whatever tab, page or topic filter a previous leaderboard left behind, and the remembered topic index may not even be valid for the new topics. A newly opened leaderboard should always start fresh: first tab, whole-project topic, and the players or teams view that matches how it was launched.

CURRENT_TAB, CURRENT_FILTERED_TOPIC_ID_INDEX and CURRENT_PAGE are static fields, so they probably outlive the activity and carry over into the next leaderboard. The fragment's title code indexes LeaderboardActivity.topics with CURRENT_FILTERED_TOPIC_ID_INDEX and carries a comment warning that the value may be left over from an earlier list and must still be in range. That comment only warns about the problem; it does not fix it. Clearing the state where a leaderboard begins fixes the cause once, instead of adding range checks at every place that reads it.

In onCreate I set CURRENT_TAB and CURRENT_FILTERED_TOPIC_ID_INDEX to 0 before unpacking the parameters. After type is chosen (TEAMS when a teamId is given, PLAYERS otherwise), I set CURRENT_PAGE to that type before the first showFragment. The fragment comment then changes to say the activity resets the index. A test should open a leaderboard, switch tab and topic, reopen it, and check that it starts on tab 0, topic index 0 and the correct page.